In the cart's step-two screen, the field that holds the step-three fragment is named `cartStepTwoFragment`. That name is misleading. A comment has to explain that it "despite its name" holds a `CartStepThreeFragment`. Anyone reading the code where the arguments are built and the fragment is shown can easily get confused. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `CartStepTwoFragment` declares a `CartStepThreeFragment` field called `cartStepTwoFragment`. The comment above it apologises for the name. It is created in the view setup right after the toolbar is hidden. In the order-completion path it receives the bundle of totals and the delivery date, and it is handed to `ParentClass.replaceFragment` with the home activity's `frameContainerHome`. The name makes the code read as if the fragment replaces itself with itself, which is the confusion.

I'll rename the field to `cartStepThreeFragment` and cut the comment down to what the field is, since the "despite its name" caveat no longer applies. Fixing the name is better than keeping the comment as a warning. The uses to update are the instantiation, `setArguments`, and the `replaceFragment` call, all in this file. The field is package-private, so I should still check whether anything else in the package reads it by the old name. This goes along with similar renames elsewhere, such as `sizesAdapter` and `notificationAdapter`. Nothing functional changes. A quick manual check that completing step two still shows step three with the same arguments is enough.